Handwriting OCR of several pages does not leave the user one text they can review and correct. The handwriting document gets no text file of its own; its text path is empty. So the handwriting preview has no single text that holds every page and that Done can write edits back to. What is wanted: after handwriting OCR, the preview's editor shows every page's recognized text in page order, and tapping Done keeps the edited text with the saved handwriting document. A test of the full OCR flow should protect this, as one already does for the Word path.

The OCR pipeline test has one case today. It builds a 1200 by 500 bitmap with "HELLO WORLD" drawn on it and saves it as printed.png in the cache dir. It starts the OCR language screen with that one path and CameraJump.WORD_OCR, clicks tv_ocr, and loops until a next activity is started. Then it checks that the Word document and its txt file both contain the text. All of that setup and driving sits inside the one test method, so a handwriting case has no way to reuse it.

The product gap is in the handwriting export callback. TxtExportCallback builds an ocrType 4 document from the list of recognized text paths, but it sets txtPath to an empty string. The per-page texts are stored only as a list, so there is no single text file that holds all pages and that the preview's editor can load and save. I'll have the callback create one file with createScanFile(".txt"). It throws a TaskException if that returns null, the same way the callback already fails on a missing txtList. It writes every page's text into that file in page order and sets txtPath to its absolute path. I join with an empty separator because each page's text probably already ends with its own line break, but that still needs a look at what the recognizer writes. I keep the per-page list as it is, since other readers probably still use it.

I could instead make the preview read each page file and split edits back across them on save. That is awkward, though. Once the user edits freely, nothing marks where one page ends and the next begins. One combined file that Done overwrites is simpler, and it matches what the preview actually edits. I still need to check that HandwritingPreviewActivity reads txtPath, shows it in et_text, and writes the editor contents back on the title bar's right button.

In the test I'll first pull the shared flow into a private helper, ocr(jump, pages). It does the same setup, starts the screen with the given page paths and the given jump, drives it the same way, and returns the started Intent. The existing Word test then becomes a short call plus its current assertions, unchanged. printedPage gets a text parameter that defaults to "HELLO WORLD". Its file name includes the text's hashCode, so two pages in one run don't overwrite each other. If both pages shared printed.png, the second page would overwrite the first and the multi-page check would mean nothing.

The new test runs HAND_OCR on two pages, "HELLO WORLD" and "SECOND PAGE", and expects HandwritingPreviewActivity next. It builds that activity from the returned intent and waits until the editor contains the second page's text, since loading is probably asynchronous. Then it asserts that both texts are present. That pins down that every page reaches the editor, not just the first or last. Next it appends "\nSIGNED", taps tvRight on the title bar, and waits for the activity to finish. It then loads all documents from AppDataBase's documentDao, takes the first whose ocrType is OCR_TYPE_HAND, and asserts that its txtPath file holds exactly the editor's text. The exact match is what shows the edit itself was saved, not just the original OCR output.

The test needs imports for EditText, AppDataBase and the waitFor helper from the documentscan package. I should confirm waitFor exists there with a condition-lambda signature, and that the preview exposes viewBinding with a titleBar whose own binding has tvRight.